The toast class `MessageToast2` has a name that says nothing about how it differs from `MessageToast`. Its only distinguishing trait is that it shows its message centred on screen. Give it a name that says so, so callers can pick the right toast without opening the class.

Right now `MessageToast2` is a Toast subclass. Its content view is inflated from view_toast_note2 and centred on screen, and it holds the context through a WeakReference. The "2" suffix only sets it apart from `MessageToast`, which `ComicReaderActivity` also imports, so anyone reading a call site has to guess which one they want. I'm renaming the class to `CenteredToast` in place. That covers its companion `makeText` overloads, whose return type and constructor call change too. Its behaviour stays the same.

Every user has to move with it. That means this info activity's long-press title copy, the Style2 info screen, `MainFrameActivity`'s back-press prompt, `ComicReaderActivity` and `MemberSignUpActivity`. `MessageToast` itself keeps its name. Remaining references, such as layouts or other modules, still need a search. There's no runtime behaviour change to test, so a clean compile is enough, plus a quick check that the copy-title toast still appears centred.